The OTA SDK React Native module's log helper gets its UTC time zone through the desugaring library's `j$.util.DesugarTimeZone` rather than the standard Java API. This ties the module to a library-desugaring artifact it should not depend on directly. It should use plain `java.util.TimeZone` and keep logging the same timestamps.

Today `log` builds an ISO 8601 UTC timestamp by passing `DesugarTimeZone.getTimeZone("Z")` into `Calendar.getInstance`, and formats it as `%tFT%<tT.%<tLZ`. The `j$.util` package is internal to core library desugaring. It probably gets pulled in when desugared bytecode is reused as source, and it only resolves when that runtime is present. Referencing it by name makes the module brittle. `java.util.TimeZone.getTimeZone` offers the same call on every Android API level, so the fix is to swap the import and the call site and leave the format string alone.

One edge case worries me. `TimeZone.getTimeZone` falls back to GMT when it does not recognise an ID, and "Z" may not be a recognised ID. The output would still be UTC, but "UTC" would state the intent more plainly, so I need to decide whether to keep "Z". I also need to search the rest of the module for other `j$.` references. A test should check that the logged timestamp matches the yyyy-mm-ddThh:mm:ss.mmmZ shape and is in UTC.